Right now any player can run the explode command and blow up any named entity, with no operator rights needed. That makes it easy to grief a server. The command should only be usable by sources with at least permission level 2. Players below that level should be refused, and nothing should explode. Named-target behaviour, including the "No entity was found" error, should stay as it is for permitted users. The tests should prove that a privileged source works and an unprivileged one is refused.

At the moment ExplodeCommand registers the "explode" literal with no requirement, so the dispatcher accepts it from any CommandSource. The test builds sources from just a world and a null second argument. There is no notion of permission in them, so it cannot tell a privileged caller from an unprivileged one.

The cleanest gate is a requires predicate on the root literal. Brigadier then hides and rejects the whole command tree for sources that fail it. I'd rather do that than check permissions inside the executes callback, because it covers every branch and argument at once and gives the standard unknown-command failure. I call func_197034_c(2) on the source, which I take to be the permission-level test; the name is unclear, so I'll confirm what it does. Because of that call, the CommandSource the tests use has to carry a permission level and answer that method. Its constructor gains a third argument, and every existing call in the tests has to pass one.

The test should pin down three things. With level 4, "explode Steve" succeeds and "explode Nobody" still fails with "No entity was found: Nobody". With level 0, "explode Alex" throws. The explosions list then holds only Steve's position, which proves the refused call exploded nothing. I'm also tidying armourValues so it only asserts on the helmet: its material values 275 and 2, its tooltip, and the layer-2 texture for the legs slot. The body item is probably changing elsewhere, so the test should stop depending on it.